The splash-screen job tests cover the teacher log-in and start-advertisement branches but not the ordinary path. Nothing checks that a first launch opens the guide and that later launches go straight to the student home. That is the path most users take, so a test for it is wanted.

The test class already has a helper. It drives the splash screen by idling the main looper for a second, asserts that the splash is finishing, and returns the next started activity. The existing tests use it for the teacher log-in and the start-advertisement branches. The first-launch guide, and the student home that follows it, has no test, and the class comment leaves it out as well.

I can call the helper twice in one test. The first call should start GuideActivity, and the second should start StudentMainActivity. A single test fits better than two separate ones, because the point is the change in state between launches. The second launch depends on whatever first-launch marker the guide path records. I will probably need to check that the base class gives each test fresh preferences, so the first call really is a first launch. I will also update the class comment so it names this behaviour.